When a player is sent to the server spawn, the code looks up the configured world by name twice: once to check that it exists and again to build the destination. It should resolve the world once and teleport to that same world, and the spawn command needs the same cleanup.

Right now SpawnOfServer reads the world name, x, y, z, yaw and pitch from the config under spawnoftheserver.location. It calls Bukkit.getWorld(worldname) to return early when the result is null. Then it calls Bukkit.getWorld(worldname) again inside new Location(...) for p.teleport. The second call repeats work. It also means the null check and the teleport don't provably refer to the same object. If the world were unloaded between the two calls, a Location with a null world could reach teleport. I'll store the lookup in a local World variable, check that for null, and pass it to the Location constructor. This needs the org.bukkit.World import. I could move this into a shared helper, but that seems more than this cleanup calls for.

SpawnTpCmd repeats the same double lookup and needs the same change. There it returns false when the world is missing and true after teleporting, and that behaviour should stay as it is. A test should cover two cases. With a configured world that isn't loaded, no teleport happens and the command returns false. With a valid world, the player lands at the configured coordinates, yaw and pitch in that world.